The projects list only reflects what was loaded when the screen opened. If a project is created somewhere else, for example on another device, the user cannot see it without leaving and reopening the screen. Pulling down on the list should reload it so the new project appears at the top.

Right now the test logs in, opens projects through #lnrProjects, creates "Essay one" with a style, and checks that it heads the list and that the backend holds two projects for the user. Nothing on the projects screen fetches again once it has loaded. The screen needs a swipe-to-refresh container with id swiperefresh around the list. Its refresh listener should ask the backend for the user's projects again, rebind the list, and then turn off the refreshing indicator. I would reuse the same loading path the screen already runs on open so ordering stays consistent. The test harness probably needs a pull gesture on its host, and the fake Backend needs newProject(email, name, style) so data can be created outside the app.

The test should extend the existing create-with-style flow rather than add a separate one. After creating locally, it inserts "Made elsewhere" straight into Backend, pulls #swiperefresh, and asserts that project now sorts first. It then still taps "Essay one" and checks ProjectsReferenceActivity and the style text. That confirms the refresh keeps earlier items visible and tappable and does not only append or replace the list.